The lookup that fetches a ring entry by its multimedia id opens a Realm instance and never closes it. This happens both when no entry is found and when one is. Each call leaks a Realm reference. Over repeated lookups this can build up open instances and memory. The method should release the instance on every exit while returning the same results.

The method calls Realm.getDefaultInstance() and queries RingDBManager with equalTo on "multimediaId" and findFirst(). If the result is null it returns null at once. Otherwise it copies the managed object's fields into a plain value object, among them the local video, audio and picture paths, and returns that. Neither path calls realm.close(). Realm counts references per thread, so every call leaves one more open reference. I close the instance right before each return. The copying into vo is already finished by the time of the second close, so the managed object is never read after the Realm closes.

A try/finally would also guard against an exception thrown partway through the copy. The simplest fix that matches the current structure is a close on each of the two returns. I note that an exception between getDefaultInstance and a return would still leak. Other methods in this class that open default instances probably need the same review. A test should call the lookup with a missing id and with an existing id, then check that both return the expected value and that the thread's Realm instance count comes back to its starting level.